The danmaku controller has three playback problems. It reuses one list object for every layout update it sends to the view, so the worker can clear and refill that list while the view is still reading it. At fractional speeds, comments move more slowly than they should: at 0.3 they move 4 px per frame instead of 4.8, so they lag behind playback time. After stop, a frame hop that is already queued on the UI thread still schedules another frame on the worker. Each update should be independent, movement should follow the real speed over time, and stop should halt frames cleanly.

Today the insert path, the batch insert path and the seek-to-zero re-layout all do the same thing. They clear `visibleItems`, refill it, and send that same object to `uiHandler` in message 1. The comment says the view copies the list when the message arrives. The message is still in the queue, though, until the UI thread handles it. A second insert on the worker before then mutates the list that the earlier message points to. The fix is to send a new list each time. Where `layoutDanmakus` already returns a list, I assign that list directly. In the batch path, where the result may be null, I start from a new `ArrayList` and add to it. I still need to check that `layoutDanmakus` returns a new list and does not hand back a field it keeps mutating. If it does, the aliasing problem just moves there.

The frame step is `(int) (16 * speed)`. That truncates on every frame, so the fraction is lost for good, and at 0.3 the drift builds up to a sixth of the distance. A float position would mean changing how `DanmakuItem` stores x. Instead, I compute the step as the difference between the truncated cumulative distance at `timeOffset + 16` and at `timeOffset`. Each frame still moves a whole number of pixels, but over time the total matches `timeOffset * speed`, and at 0.3 the average is 4.8. This only works if `timeOffset` advances by 16 per unpaused frame somewhere else, and I should confirm that. It also relies on every item in a frame getting the same step, which the loop already gives. After a seek or `stop`, `timeOffset` is reset to 0 and the pattern starts again.

For stop: frames chain through `uiHandler.post` and then `workHandler.postDelayed(frameRunnable, 16)`. `stop()` clears the worker queue but not the UI hop. Posting the hop with `postAtTime`, using `frameRunnable` as the token and the current uptime as the time, keeps it running right away. It also lets `stop()` call `uiHandler.removeCallbacksAndMessages(frameRunnable)`, which removes only the hop and leaves other UI messages alone. I update the comment to say this.

Tests should check three things. First, two quick inserts produce two different list objects on the UI side, and the first keeps its contents. Second, at speed 0.3 the total movement over many frames matches the truncated cumulative distance and does not fall behind it. Third, after `stop()`, with a hop still queued, no more frames run on the worker.